The response event for a feed share is named `PairUpdateResponse`, and that name says nothing about what it carries. Across the feed event classes, give the share responses names that state their purpose, so share-result handling reads clearly and is hard to confuse with other responses.

Today `ShareGroupResultTask.run` checks `entity instanceof PairUpdateResponse`. On a result code of 0 it shows `share_sucess_tips`; otherwise it falls back to the server's message. The class itself is a bare `ResponseEntity` subclass built with code 61459. It has two writable ids and no getters. Nothing in its name ties it to sharing, even though `ShareDialog`, `LiveShareDialog` and these result tasks only ever use it as the reply to `FeedCommands.requestFeedShare`. Its neighbours have the same problem: `NamedPairResponse`, `IdPairResponse`, `StatusResponse` and others.

I'm renaming the class to `FeedShareResponse` rather than adding a wrapper or alias, because a second name would leave the vague one in circulation. This is a pure rename, so the 61459 code, the fields and the control flow all stay as they are. The stale comment here that mentions "pair update replies" probably deserves a look too. Every import and every `instanceof` check has to move with the rename. That covers `MomentShareResultTask`'s doc, the dialogs and `FeedProcessCenter`, along with the sibling renames such as `FeedShareOutResponse` and `FeedDeleteResponse`. A test should confirm that a share reply still reaches this task and that each result code still produces the same toast.